The composable callback classes, such as the help section content, the friends list and the sheet bodies, check non-null parameters and compare key hashes through calls like c8.j_2.f and c8.j_2.a. Those names give no clue that they are parameter null checks and equality tests. Readers have to look up the helper each time, and the helper is not the standard Kotlin runtime intrinsics the rest of the ecosystem recognises. The code should use the well-known Kotlin intrinsics for these checks, with the same results and messages, so the intent is obvious at a glance.

In this class, the lazy-item body checks `$this$item` with c8.j_2.f before its skip test. helpSectionContent0 does the same for the AnimatedVisibility receiver, and helpSectionContent2 does it for the ModalBottomSheet receiver. Later, when setting up the layout node, helpSectionContent2 writes the composite key hash only when composer.O is set or when `!c8.j_2.a(composer.K(), compositeKeyHash)` holds. From how they are used, f is probably a not-null assertion that takes the parameter name, and a is probably a null-tolerant equality. Their names hide that, and every reader has to rediscover it.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces f, and areEqual replaces a. The same argument strings are passed, including "$this$item", "$this$AnimatedVisibility" and "$this$ModalBottomSheet", so any failure message should stay the same as long as f and checkNotNullParameter behave alike. That parity is what I still need to confirm by reading c8.j_2. I could rename c8.j_2 or wrap it, but that keeps a private copy of something the standard runtime already provides, under a name nobody recognises. Pointing at Intrinsics removes the indirection entirely. The import goes next to the theme imports.

The edge case is areEqual with a null stored slot. composer.K() can plausibly return null on first use, so the replacement must treat null safely rather than throw. Intrinsics.areEqual handles null on either side, and I should confirm c8.j_2.a did the same.

The same substitution belongs in the sibling classes: FriendsListContent, SharingSheetContent with its three density checks, HelpScreen including the onBack check, StatusSheetContent, and any others that still call c8.j_2. Once nothing references c8.j_2, it may be removable, but that needs a project-wide search first.

A test should cover two things. Passing null for a receiver should throw with the same parameter name as before. A composition where the stored key hash equals the current one should not call b.a_2.x, while a different or null stored value should call it.